Calls to ToastHelper.show across the app pass bare numbers for the toast type, such as 3, and in many places bare 0 for the duration. Readers cannot tell which style a toast gets. Every call should say what it means by name, so the intent is readable and stays consistent across screens.

In this society list screen, the two "Data Not Found" branches clear societyListView's adapter and call ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the type. Nothing at the call site says that 3 means an error style. The same pattern repeats in the crime, missing person, tutorial, hotspot and red alert screens. Some of those also pass 0 instead of Toast.LENGTH_SHORT. I want to replace the 3 with a named constant on ToastHelper, TYPE_ERROR. That keeps the meaning next to the helper that reads it, and the call sites read plainly.

TYPE_ERROR has to hold the same value as 3, so the toasts look exactly as they do now. Only readability changes. Because ToastHelper itself changes, every other caller that passes a bare 3 needs a look too. Any file that switches from 0 to Toast.LENGTH_SHORT must import Toast. A test should check that TYPE_ERROR equals the old value 3, so it still maps to the error style.